When publishing or editing a help post with several new photos, a failed upload partway through leaves the earlier photos already on the server. If the user submits again, those photos are sent a second time and the post ends up with duplicate images. A retry should resume with only the photos that have not yet gone up, so the post gets each image exactly once no matter how many times the user retries.

Today `uploadImg` walks `mImgGroup.mSelectImgList` from a given position and skips only the paths found in `mRemoteImgs`, which holds the images the post already had when it was loaded. Each successful response moves on to `uploadImg(next)`. A failure shows a toast, and the user probably has to submit again, which restarts the walk. Nothing remembers the new images that already uploaded in this session, so they are not skipped and get uploaded again. The server keeps no dedupe key here, so the cure has to be on the client.

I'll keep a `Set<String>` of paths uploaded in this page and add a path to it only inside the `IsSuccess` branch. That means a failed image stays eligible for retry. The path has to be captured in a final local before the async call, because the callback only has `next`. The skip loop then treats a path as done if it is in either `mRemoteImgs` or the new set. I'd rather not fold these paths into `mRemoteImgs`, because that map stands for originals with image IDs, and other code probably relies on it for deletions. The `IsCoverPhoto` flag still depends on position 0, so a retry never marks a later image as cover. A test should make the second of three new uploads fail, resubmit, and check that the first image is not sent again while the second and third are.